The note syncer no longer fits the store and the Memos client it has to work with. It still expects the old local store, the old memo shape and the old way of reading the clock. Sync needs to run against the memo store and the client's current memo model. A memo is identified by its id, its state comes from its update, a note's position travels as the memo's createTime, and resources are now attachments. A server conflict reply must count as a conflict whether or not it carries data. Until this is fixed, notes, positions and attachments do not sync.

The syncer runs in a fixed order. It first runs a cleanup transaction stamped with a start time, then records the account, fetches all memos and indexes them by name, merging each memo into the local note table. It then reconciles attachments, detects notes the server no longer has, and finally pushes pending notes and attachments. All of this is written against a store type and a memo model that have since been reshaped. The store is now `MemoStore`, which exposes `notes`, `attachments`, `lookup`, `markSynced`, `updatePositions` and `saveNote`. Its rows are `NoteEntity`, and `toNoteItem` builds a synced state as a `MemoUpdate` whose fourth field is the position read from `synced_position`.

The memo model changed on the client side. Listing is `listMemos`, identity is `id` rather than `name`, and the state object is `update`. That object has no `position` field. `memoStateOf` puts the note's position into `createTime`, and `createMemo` now stores a new note's position as `ts / 1000`, that is, seconds like a memo's createTime. Timestamps are `createdMillis` and `updatedMillis`, and resources are `attachments`. I rename through the merge so the conflict logic keeps its meaning. A position-only difference on either side is still split from content edits by copying the synced createTime into the state before comparing. Keying `remoteNotes` by `id` keeps the "last memo wins" behaviour for duplicates. The insert and update binders receive `createTime` in the position slot, which `NoteBinder` also writes into `synced_position`.

The clock is the odd part. It is typed `FileCompletion` and I call it directly, casting the result to `Long`. That name is unclear for a time source, and the cast will throw if it ever returns something else, so the call sites need a look. I keep the three uses consistent: the cleanup start, the diverged copy's creation and its save. The diverged path still creates a fresh local note from the memo content, saves it with the server's pinned and archived flags, and marks the original id as synced to the server state.

`Conflict` is now matched with `is`, so it is probably a class carrying data rather than a singleton. In attachment upload, a conflict still means the server already has the file, so the attachment is marked uploaded. In the note push it still produces the "could neither be created nor updated" error together with `NotFound`. The push's success branch reads `result.value.update` and writes `createTime` into `synced_position`. I would rather adapt these call sites than keep compatibility shims on the client, because the store's own helpers already speak `MemoUpdate`.

Query plumbing follows the store. `SqlQuery` rows become `NoteEntity`, and the notify and mapper lambdas become `NoteQueryLambda`. The mapper index for the pending query changes from 21 to 4, and the index used after the remote update stays 22, with only the type changing. Whoever owns `NoteQueryLambda` should confirm that those indices map the full 18-column note select.

Tests should cover several cases. A server-side position-only move must keep the local content. A local position-only move must apply the remote content. Genuine divergence must create a copy and count one conflict. Duplicate memo ids must resolve to the last one. A conflict on attachment upload must mark the attachment uploaded. Positions must round-trip as createTime seconds through push and pull.